Tapping a warning in "my warnings" should open the setting screen filled with that stock's current warnings, so the user can change or delete them. Today a warning's order id and its value share one stored key, so one overwrites the other and editing breaks.

Right now setYJ_ordercode and getYJ_ordercode use the caller's key exactly as given. The key the list tap passes is the stock code plus the warning name, for example "600000name_yj_sz", and that same key also holds the warning's value. So storing an order id for a price warning overwrites the price, or the reverse. When the list tap starts seeding both the values and the order ids before opening GPYJActivity, the two will clash: the value is probably a String and the id an int.

I could have callers build some other key. But every caller would then have to remember the rule. Adding "_ordercode" inside both accessors keeps a single convention, and the callers stay unchanged. An id that was never set still reads as 0. Ids saved under the old bare key stop being found, and that is probably fine because the list tap rewrites them. A test should tap a row and check that the fields are prefilled ("45.00", "5", switch on). It should then edit one value and submit, and finally uncheck the switches and check that the list empties.